The stats broadcast service and the image service are named inconsistently across the app's view models. Stats calls carry a redundant "track" prefix, and image loading goes through several overlapping entry points (playable, track, station, generic, get- versus load-) with differing parameter names. Both services are being given one uniform naming scheme. The episode detail screen needs to follow that scheme, as the other screens do, so the project builds again. Every stat it sends and every image it requests must behave exactly as it does today.

The episode detail view model talks to two services. For stats it calls `statsBroadcastService.trackClicked` for download retry, add, remove, play/pause and generic clicks. It also calls `trackDialogOpened` when a download dialog appears, `trackShareItemPressed` for sharing, `trackTracklistAvailable` from `sendPageViewStat`, and `trackPageViewed` from `sendPageStat`. For images it uses `imageService.loadPlayableImage` when a playable id exists, `imageService.loadImage(width, height, url, callback)` when it does not, and `imageService.loadStationImage(width, url)` for the station artwork.

The need comes from both service interfaces being renamed. Stats methods lose the "track" prefix, so they become `clicked`, `dialogOpened`, `shareItemPressed`, `tracklistAvailable` and `pageViewed`. Image loading settles on three entry points. `loadPlayableImage` stays for vpid-keyed images. `loadSizedImage` takes a width, a height and a URL. `loadTemplateImage` takes a single size and a URL template. The sized-without-vpid case here maps to `loadSizedImage`, and the station image maps to `loadTemplateImage`. Once the old names are gone, this file stops compiling unless it follows.

I'm updating the call sites directly rather than keeping the old names as forwarding aliases on the services. The other view models (player, container page, download, station schedule, PAC) are moving to the new names too. Aliases would only keep two vocabularies alive. This is a pure rename at the call sites. Arguments, argument order and surrounding logic stay put. `loadPlayableImage` keeps its name and I still call it positionally here, so only its parameter names change elsewhere. I do need to confirm that its positional order is still width, height, vpid, URL, callback. In the player view model, named arguments move to `width`, `height`, `imageUrlTemplate` and `onResult`. `loadTemplateImage`'s first parameter is apparently named `imageType`, even though callers pass a width. That name is unclear, but it doesn't affect the positional call here.

The behaviour I must preserve is in the details around each call. `togglePlayPause` still records the click before `playbackService.pause()`. `shareEpisode` still passes a null share context when `shareText` is null. `sendPageStat` still overrides the page only on a copy, leaving `currentJourneyState` untouched. The dialog stat still fires only when both the download record and the mapped dialog are non-null. The download click stats still fire only inside `download?.let`, and `deleteDownload` still deletes even when no record exists. The station image listener is still invoked once and then cleared. When `stationImageUrl` is null, nothing is requested.

Beyond this file, the service interfaces and their implementations carry the renames. So do the other view models and any test fakes or mocks of `StatsBroadcastService` and the image service. Those probably verify by method name and will need updating. Any remaining callers of `getPlayableImage`, `getStationImage`, `loadTrackImage` or the two-argument `loadImage` still need a look.

Tests should check a few things. Each user action emits the renamed stat with the same `Click` value and context as before, for example `Click.DOWNLOAD_RETRY`, `DOWNLOAD_ADD`, `DOWNLOAD_REMOVE` and `PLAY_PAUSE`. `pageViewed` receives the overridden page while the stored journey state is unchanged. `dialogOpened` is not sent when the download is missing. The null-playable-id path goes to `loadSizedImage` with the given width and height. The station image goes to `loadTemplateImage`, and nothing is requested when there is no station URL.